Test classes each carry their own copy of per-test setup: re-enabling ButterKnife's debounced clicks and, in the Me tests, resetting the EventBus. AddressTest even instantiates CartTest to borrow its hook. Every test should start with clicks enabled, without each class repeating the setup.

Right now AddressTest has a @Before that does `new CartTest().enableButterKnifeClicks()`, which reflectively sets the static `enabled` field of DebouncingOnClickListener back to true. CartTest and OrderTest each do the same thing their own way. MeTest and MeMessagesTest also re-null EventBus's `defaultInstance`, although AppTest's setup already does that, and they add an @After idle that AppTest's `stopServer` also does. The cause is that ButterKnife turns clicks off and re-enables them through a post to the main looper. A test that ends right after a click leaves clicks disabled for the next test. Creating a CartTest just to call its method is awkward, and it ties AddressTest to CartTest.

I'll move the flag reset into AppTest's @Before, next to the EventBus reset, so every subclass gets it. The @After idle in AppTest stays. Its comment moves to the new reset, since the reset is what makes that guarantee now. With the reset in the base class, AddressTest's hook and its `org.junit.Before` import go away. The same goes for the copies in the other test classes. A check worth keeping is that the first click in a test that follows a click-ending test still registers.